The account, backup and backend-unreachable tests in this Robolectric suite are fragile. Google sign-in can reach the platform credential service instead of the test sign-in path. Backend calls are made with blocking coroutine runs from the test thread. The referral check only passes because analytics is pointed at a closed local port so the view has a distinct id to send. These tests should run the same way every time. They should keep proving the same behaviour: sign-in, account deletion, profile persistence, referral redemption, cancellation surveys and offline alarms. They should not depend on framework services or on a fake analytics setup.

Each test in AccountBackupTest starts signed out. Today that is just a runBlocking call to accountService.signOut(). From there the tests drive the UI with the screen-level tap helper and call backend services inline with runBlocking. Examples are uploading an avatar, upserting a profile, and restoreAndSync in BackendUnreachableTest. The class setup also turns analytics on by setting the posthog API key and pointing the host at a closed local port. The only reason is so the referral code view has a distinct id and actually sends the redemption.

I see several weak points. The Google sign-in button may go through the Android credential framework before it falls back to the test identity from pushclock.testGoogleSub. Under Robolectric that path is not something I want the tests to depend on. The runBlocking calls run suspending Supabase work on the test thread, which under Robolectric is probably the main looper. If the client needs that looper, or the UI needs to idle while we wait, that can stall. Finally, enabling analytics only to unlock a code path couples the referral assertion to a fake analytics configuration and a connection attempt to a dead port.

The sibling SquadsTest already moves to shared helpers in the backend test package: press, io and withoutFrameworkCredentialService. I'll use the same ones here so both suites behave alike. The signedOut setup will route ShadowLog to System.out, so failures leave readable logs. It will also disable the framework credential service before signing out, so every sign-in in the class takes the test path. BackendUnreachableTest does not share that setup, so it needs the same withoutFrameworkCredentialService call at the start of its test. UI interactions switch from tap to press, and direct service calls switch from runBlocking to io. I'm deliberately leaving the signOut in setup under runBlocking to match SquadsTest. The one remaining screen-level tap import goes away; waitForText and launchApp stay.

For the referral test I'd rather not keep analytics on just to make the view send something. With the posthog properties gone there is no distinct id, and the view submits nothing, but it still shows "Code not found". To keep checking the backend side, I'll call ReferralCodeService.redeem("NOSUCH1", "device-1") through io and assert the result is not found. The existing assertion on the referral_redemptions row with code NOSUCH1 then comes from that direct call. A short comment should explain this, so nobody later expects the view itself to have written the row.

There are edge cases to check. The sign-out-then-sign-in-again flow in the settings test taps "Sign Out" twice, once through a confirm dialog found with onAllNodes(...).onLast(). press has to behave like tap on these nodes. I need to look at whether press handles multiple matches the same way. The restart test recreates the application with onCreate(), so the credential-service override should still hold for the second launchApp. Otherwise a later sign-in would hit the framework again. I should also confirm the referral_redemptions row count is one and not zero, now that only the direct call writes it.

The tests should still pin down the same outcomes. Without a purchase, sign-in shows "No active purchase found". Deleting the account leaves no profile or user_backups rows. The name and avatar survive a restart. An unknown referral code is reported as not found and recorded with its normalised upper-case code. A cancellation survey row appears. With the backend unreachable, sign-in shows "Sign-in failed. Try again." and alarms still get scheduled.